In KlineDetailAdapter, the two SimpleDateFormat fields are named f1 and f2. The names say nothing about which one parses the full HQTIME date-time and which one renders only the time of day, so the row-binding code is hard to read and easy to get wrong. Rename them after their roles, with no change in behavior.

The adapter holds two SimpleDateFormat fields. One, with pattern "yyyy-MM-dd HH:mm:ss", parses each row's HQTIME value. The other, with "HH:mm:ss", formats the parsed date into the time shown in timeView. They are named f1 and f2, and the comment above them has to explain which is which. The call site reads f2.format(f1.parse(...)), which tells the reader nothing, and swapping the two would still compile but would throw ParseException on every row. I will rename them dateTimeFormat and timeFormat after their patterns. That makes the single call site self-describing and lets the comment refer to meaningful names.

This is a pure rename. The patterns, the Locale.CHINA argument, the field visibility and the ParseException handling all stay the same. The fields are package-private, so other code in the package could refer to f1 or f2. I still need to check for that before renaming, though it probably doesn't exist. No new test is needed beyond confirming that the build passes and that rows still show HH:mm:ss times.